The report form's shared composable pieces are held in vals named lambda_6, lambda_18 and lambda_19. These names say nothing about what they draw, so call sites are hard to read. They should be named for their content: a clear icon, a "Complete Job" label and a "Cancel" label.

The singleton object for the report form holds three shared composables. lambda_6 draws the Clear icon with no content description. lambda_18 and lambda_19 are RowScope button contents showing "Complete Job" and "Cancel". The numbers don't say which is which, so anyone reading a Button call has to jump here to find out. The other singleton holders in the project are getting the same treatment, with names like clearIcon and okButtonLabel, so I'll follow that style: clearIcon, completeJobButtonLabel, cancelButtonLabel.

This is a pure rename. The types, including the RowScope receivers, and the bodies stay exactly as they are. Every reference to these vals, probably in the report activity's fields and dialogs, still needs a look and an update, or compilation fails. The compiler will catch anything I miss. A test, if any, only needs to pin that the form still shows the Clear icon and the two button labels with the same text.